Several job tests repeat the same fiddly steps. One is working out which of the app's screens the system would open for an intent, going by the manifest's filters. Another is tapping a row in an appcompat popup menu. Each test does these inline, and new tests for camera capture, browser links and preference menus need them too. I want both available as shared test helpers so the tests stay short, read as user actions, and fail with a clear message when the screen or row isn't there.

TestBackend already gives tests user-level actions, such as scrolling a RecyclerView to a position and tapping the holder's itemView. Today the link test in StartJobsTest resolves a BROWSABLE VIEW intent through the package manager itself, asserts non-null, and sets the class name. CoursesJobsTest idles, casts the latest popup window's content view to a ListView, takes child 1, checks that it is shown with some height, and calls performItemClick. Both pieces are general, so I'm moving them into TestBackend as resolve(Intent) and tapPopupRow(int). The callers become one-liners, and CoursesJobsTest loses its ListView import.

For resolve I use resolveActivity with flags 0 on the application's package manager. When nothing matches I throw an AssertionError that names the intent, because assertNotNull would only print the URL. For the popup I idle the main looper for 20 ms first, as tapRecyclerRow does, so the popup is laid out. The inline version took getChildAt(1) directly, but a ListView only holds visible children, so I subtract getFirstVisiblePosition. I reject a null row, a row that isn't shown, or one with zero width or height, so a tap on an unlaid row fails loudly instead of clicking nothing. After the click I idle the main looper so the menu's handler runs. The existing course test with tapPopupRow(1) and the link tests pin down both helpers.